The stranger-chat conversation list has three problems. First, when a conversation's fmid has no matching stranger contact row, the entry takes on the pin flag, photo and nickname of whichever contact was looked up just before it, so the wrong people appear pinned or show someone else's avatar and name. Second, reloading the list appends entries to whatever is already there, so conversations show up twice. Third, if the list view cannot be found when the data arrives, the fragment crashes. The list should show each conversation once, with its own contact data or empty values, and should not crash.

The fragment keeps `TOP`, `GPHOTO` and `GNAME` as fields. `selectTopByTo`, `selectGroupPhotoByFmid` and `selectGroupNameByTo` each query `StrangerContacts` by fmid, walk the result, and write the last row's value into the field, which they then return. None of them resets the field first. When the query matches nothing, the loop never runs and the method returns the value left by the previous call. The field comments describe this inheritance as the current behaviour. The visible effect is that an unknown stranger is shown pinned, or with another person's photo and nickname.

The smallest fix is to reset each field at the start of its lookup: `TOP` to 0, and `GPHOTO` and `GNAME` to "". An unmatched fmid then comes back unpinned and blank. If several rows match, the last row still wins, as the existing doc comments say. I could change these into local variables and stop using fields, but the fields may be read elsewhere in the class, and that still needs a look. Resetting keeps the same shape and fixes the stale value, so I'll reset and update the two field comments to describe the new behaviour.

`loadStrangerChat` fills `list` from `StrangerConversationList` but never empties it. Each reload therefore appends a second copy of every conversation. Clearing `list` at the top of the method fixes that. Because the adapter is rebuilt later from the same list, stale rows will not survive a reload either. Separately, the block that sets up the list looks up `R.id.listStrangerChat` through `getActivity().findViewById`. That can return null if the layout is not attached, for example while the view is gone. Calling `setAdapter` on null then crashes. I'll return early when the view is null, before the adapter is created. I am not guarding against `getActivity()` itself being null here. That case probably deserves a separate look, given where this code runs.

Tests should cover three things. An fmid with no contact rows, looked up right after a pinned contact that has a photo and name, should give top 0 and empty strings. Calling `loadStrangerChat` twice should leave the list at the size of the stored conversations, not double it. The refresh path should do nothing, and not throw, when the list view cannot be found.